In the catalog screen, each tab (rank, all, new) attaches a filter listener to the activity's shared search box every time its view is built. When a tab's view is torn down and recreated, the old listener stays, so listeners pile up and old ones keep filtering lists that are gone. Each tab should have exactly one live listener on the search box, tied to its current view.

Right now, initData in CatalogTabRank calls addTextChangedListener on the activity's inputSearch with an anonymous TextWatcher. Nothing ever removes it. inputSearch belongs to CatalogActivity and outlives the fragment's view. So every view recreation adds another watcher. The stale watchers still hold references into the old view and adapter, and they keep running on every keystroke. Removing by identity needs a reference, so I keep the watcher in a field, searchWatcher, assigned inline where it is added. In onDestroyView I remove it from inputSearch and null the field, and the next initData adds a fresh one. I do this in onDestroyView rather than onDestroy because the view's lifetime is what matters. onDestroy would miss view-only teardown. The null check covers the case where initData never reached the add, for example when loading failed.

CatalogTabAll and CatalogTabNew register the same way and need the identical fix. I'm assuming getActivity() is still non-null in onDestroyView, which it normally is. A test should destroy and recreate a tab's view, type into the box, and check that the filter runs once and only against the current adapter.